Shutting down an executor through ShutdownTask calls logger.isLoggable(3) three times and throws every result away. These calls log nothing and only clutter the shutdown path. The shutdown should read cleanly and behave exactly as it does today.

Today execute() fetches AppLogger.DEFAULT and calls logger.isLoggable(3) three times. The first comes before executor.shutdown(). The second comes before shutdownNow() when awaitTermination(timeout, unit) returns false. The third is in the InterruptedException handler. Each result is discarded, so these calls never guard a log statement. The handler also builds a message with String.format that it never uses, which its own comment admits. I am dropping only the isLoggable calls. Wiring up real logging behind those checks would change what gets written, and that is a separate decision. I keep the logger local and the unused String.format for now and will look at them separately.

The order of shutdown, awaitTermination, shutdownNow and re-setting the interrupt flag stays exactly the same. I should check that isLoggable has no side effects callers depend on. A test should confirm that shutdownNow runs when the timeout expires and when the wait is interrupted, and that the thread's interrupt flag is set again after an interrupt.